When a question detail page finishes loading its question, it always opens the first tab, even if the user has already picked another tab. Also, a tab fragment created during that load may never get the share title. The load should keep the selected tab and give every tab fragment the title.

When the question loads, the success path calls setFragment with position 0. It then walks supportFragmentManager.fragments and calls setShareTitle on every QTabFragment, using the toolbar title. Hardcoding 0 throws away whatever tab binding.iTab currently has selected. On a reload, or if the user switched tabs before loading finished, the content snaps back to the first tab while the tab bar may still mark another one. I'll pass binding.iTab.currentTab instead, so the fragment shown matches the selected tab. The comment says later loads find the fragment by tag and only show it, so reusing the current index fits that path too.

The share-title loop has a second bug. If setFragment creates and adds a fragment through a transaction, it is probably committed asynchronously. Then supportFragmentManager.fragments does not list it yet, so the new fragment misses its title even though the comment says it is included. Calling executePendingTransactions before the loop fixes this without changing setFragment. A test should load with a non-zero tab selected and check that both the shown fragment and the share title are correct.